Three problems on the worker management screen. Binding a worker sends the tax settings from the worker record rather than the wage values being entered. Re-saving the manager role on the worker who already holds it shows the "only one manager" conflict dialog and blocks the save. Deleting a team wage shows the "set successfully" dialog instead of a delete-success message.

In the bind flow the request map takes taxBase, taxRadio, taxMin and taxMax from `worker`. The values the user is configuring live on `wages`, so the server gets stale or empty tax data. I'll read all four from `wages` and leave wid and bids as they are. I should confirm that `wages` is always populated at that point, probably from the form. In the job==1 branch, `UtilHr.getPostManager(workerList)` returns the index of the manager, or -1 when there is none. Any index above -1 currently triggers `showDialogManagerDul` and returns. That includes the case where the manager found is `beanWorker` itself, for example when a manager's other settings are edited. I'll add a check that `workerList.get(posiManager)` is not `beanWorker` before showing the conflict. Reference comparison is enough if the list holds the same bean instance. If `beanWorker` might be a copy, I'd need an id comparison, which still needs a look.

On team wage deletion, the code removes the team from `listTeam` and from `beanWorker.getTeamWages()`, then calls `showDialogSetSuc`. That gives the wrong feedback. I'll replace it with a toast of `R.string.t_del_suc` and keep `showTeam()`.

Tests should check three things. The bind payload carries the values from `wages`. Assigning manager to the existing manager proceeds, while assigning it to a second worker still shows the dialog. Deleting a team wage shows the delete toast.